A first or last lookup on a partial key goes wrong when a leading key column holds a number 0. A primitive that was never set, such as "detail number 0" meaning "from the first detail", counts as set. The prefix then takes in that column and matches no record, or the wrong one. A zero should count as not set, so the lookup starts from the first detail.

In fetchRecord, modes 2 (first) and 4 (last) build the matching prefix by walking type.keyColumns while the value in r.values is not null. A primitive field on the record is never null. It just defaults to 0. So a detail number left at 0 extends the prefix, and the lookup demands detail number 0 instead of taking any detail. That is the bug. The fix is to also stop the prefix at a value that is a Number whose doubleValue() is 0. I will record this in the javadoc. Modes 3, 0 and 1 keep the prefix rules they have now.

This rules out a real key value of 0 in a leading column for modes 2 and 4. Such a record is no longer singled out by its 0, because the lookup just widens to the columns before it. A test should check that first and last with detail number 0 return the first and last detail. It should also check that a nonzero detail number still narrows the lookup as before.